The flight list has several state mismatches. The time picker label and its stored timestamp always show the current time, not the date the list is actually loaded for. Route filters are not carried into the parameters used to query each tab. The sort applied when building a tab's query ignores that tab's own sort choice. Filters chosen in settings are dropped on the next refresh. And after a quick time search, results can load for the wrong page, because the pager is reset to the first tab only after the request is issued. The list should consistently reflect the user's chosen date, filters and sort.

Several paths in the fragment read from sources other than the state they should honour. At init, mTimePickerYear and the picker date text come from System.currentTimeMillis(), even though mDate (seconds) is the date driving queries. mTimePickerYear is later compared at minute resolution to detect a changed pick, so seeding it from "now" can make a real change look like none, or the reverse, whenever mDate differs from now. I'll format both from mDate * 1000, because mDate is stored in seconds and DateUtils.formatMillis takes milliseconds.

loadCustomParams copies terminal, attribute, airline and parkType from mCustomParams but skips route, so route filtering is lost on every query built there. I'll copy route too. For sort it uses mCurrentTabSortItemPos, which holds the position for the current tab only. Yet the method takes a pos, and the tab key is already computed from that pos. When it builds params for a different tab, it applies the wrong sort index. getCurrentTabSortItemPos(mIsIn, pos) already exists and gives the per-tab value, so I'll use it rather than add more state.

In settingChangeRefresh the comment says the event's CustomParam is sent and mCustomParams stays as it was. That is the cause of filters vanishing: the next call to loadCustomParams rebuilds from stale mCustomParams. I'll copy terminal, attribute, route, airline and parkType from the event into mCustomParams before the event's param is mutated with set_in and date. Those two fields stay per-request, and loadCustomParams sets them itself. I'll update the comment to match. Replacing mCustomParams wholesale with the event object is also possible, but that would alias an object we then mutate. Copying just the filter fields stays in line with what loadCustomParams reads.

In the time-search handler, quickSearchChangeRefresh is called before the ViewPager's currentItem is set to 0. The request therefore probably goes to whatever fragment was current, and loadCustomParams probably reads tab state before the switch. I'll move the refresh after the pager reset. One thing to check: whether currentFlightFragment resolves through the pager's current item synchronously, and whether the surrounding code (for example mCurrentTabPos) updates immediately on setCurrentItem.

Tests should pin down four things. The picker label shows mDate's day when mDate is not today. Route survives into loadCustomParams, including after a settings event. Each tab's params carry its own sort key. And after a time search from a non-first tab, the refresh targets the first tab with the new date.